The restart lambda for the job-alert creation screen declares its callbacks and its own interface with opaque types (lc0.p_2, lc0.l_2, lc0.a_2), and it returns wb0.h0_2.a as its result. Nobody reading it can tell that these are the zero-, one- and two-argument function types and Unit. It also does not line up with the standard Kotlin types used by the surrounding Compose and coroutine code. It should use the standard Kotlin function interfaces and Unit, so the class reads plainly and fits with callers. Its behaviour and argument order must stay exactly as they are.

JobAlertComposableLambda captures every argument of CreateJobAlertView when it is built. When invoked with a composer, it calls CreateJobAlertScreenKt.CreateJobAlertView again with those same values. The changed flag has its low bit set and passes through a3_2.b, changed1 also goes through a3_2.b, and defaults passes unchanged. The class implements lc0.p_2 and stores six callbacks typed as lc0.l_2, lc0.p_2 and lc0.a_2, then returns wb0.h0_2.a. These names are unclear on their own. The constructor's parameter names (function1, function2, function0, function12, function13, function02) hint at each callback's arity.

The arity mapping seems clear. The sibling coroutine classes implement lc0.p_2 with invoke(Object, Object), so p_2 is probably Function2. The parameter names suggest l_2 is Function1 and a_2 is Function0. wb0.h0_2.a is used as the value handed to invokeSuspend and as the return value everywhere, so it is probably Unit.INSTANCE. I plan to use the fully qualified kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE names rather than adding imports. That keeps this file consistent with the other restart and coroutine classes I'm changing the same way, and avoids clashing with anything already imported. Leaving a wrapper type or aliasing the old names in place would keep the confusion the change is meant to remove.

Only types change, not ordering. The comment above the CreateJobAlertView call warns that three callbacks share one function type and two share another, so a swapped pair would still compile. That stays true after switching to Function1 and Function0, so I'll update the comment's wording and keep the warning. The call itself must keep passing onTextChange, onPairChange, onPrimaryAction, onValueChange, onOtherValueChange and onSecondaryAction in that order. The a3_2.b calls and the changed | 1 handling stay untouched.

Other code has to follow, or this won't compile. CreateJobAlertView's parameters need to be the same Function types. Whoever constructs JobAlertComposableLambda has to pass matching values. Classes such as LabeledFieldContent, ConfigRowContent and the coroutine classes move the same way. In those coroutine files some leftovers, like the bc0.a_2 local holding COROUTINE_SUSPENDED and the h1_2 state type, still need a look so they agree with the new types. I also need to confirm that nothing else refers to lc0.p_2 as the supertype of these lambdas.

A test should build the lambda with six distinct callbacks and invoke it. It should check that each callback reaches CreateJobAlertView in its own parameter position, which is the check that catches a swapped Function1 or Function0 pair. It should also check that the changed value arrives with its low bit set and that invoke returns kotlin.Unit.INSTANCE.